The image entity used by the DICOM viewer misnames its fields. What it calls imageUrl is really the image's id. imageSize is the jpg size and imageIndex is the dcm size. Readers have to rely on comments in DicomActivity and DicomImagePagerSingleActivity to know what is actually stored, and the series, report and thumbnail entities have the same problem. I want the image entity's fields and accessors named after the data they carry: id, jpg size and dcm size. Parcelling must behave exactly as it does now, so screens that pass images between each other keep working.

ImagesEntity holds three values: a String imageUrl and two longs, imageSize and imageIndex. The parcel writes them in the order string, size, index, and readEntity reads them back in that same order. The class comment says the object carries a size and a position index. The callers tell a different story. The pager activity's own comment says DicomActivity stores the jpg size in imageSize and the dcm size in imageIndex. When it builds the jpg, dcm and thumbnail URLs, it puts imageUrl into the "{id}" placeholder. The names are leftovers that no longer match the data, so every reader has to translate them.

The fix is a straight rename: imageUrl becomes id, imageSize becomes jpgSize, and imageIndex becomes dcmSize. The chained setters keep returning this. I am deliberately not adding new fields or a wrapper type beside the old ones. A parallel set would leave two names for the same value and make the parcel layout unclear. Keeping exactly three fields means the wire format stays a string followed by two longs.

The parcel order needs care. writeToParcel has to emit id, then jpgSize, then dcmSize, and readEntity has to call setId, setJpgSize and setDcmSize in that same order. If the two longs get swapped on one side, the jpg and dcm sizes silently trade places, and nothing fails at compile time. I'll update the comment above writeToParcel to describe the new order in the new names, and fix the class javadoc as well. The entity only travels in-process through Intents, so nothing persisted depends on the old names.

The callers have to change with it. The pager activity should read getJpgSize and getDcmSize and use getId for the "{id}" substitution, and its translation comments can go. DicomActivity's image construction needs the new setters too, and I should check it still maps the JSON "id", jpgSize and dcmSize into the right ones. SeriesEntity, ThumbnailsEntity and DicomReportEntity are getting the same treatment alongside this one. A test should build an ImagesEntity with distinct jpg and dcm sizes and a known id, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all three values come back in their own fields.